The SMS observer that auto-fills the verification code keeps its split results in a one-letter variable named `s`, which makes the code-extraction logic hard to follow. Give it a descriptive name so the parsing reads clearly, with no change to behaviour.

When an SMS arrives, GetSmsContent reads the newest message body. It splits the body on Constant.UIMBANK_PREFIX, then splits the second element on Constant.SMS_PREFIX, and puts the second piece into verifyText. One array named `s` holds both split results. The comment already explains that a body missing either prefix yields a single element, so the index-1 read throws and the catch takes over. With a name like `s`, a reader has to work out that the array is reassigned and what it holds at each step.

I rename it to `parts` everywhere in this block. It stays a single local, so there are no callers or other files to update. I am not changing the `length > 0` checks, which pass for one-element arrays too, or the reliance on the exception path, because this is meant as a pure rename. A test can confirm that a body containing both prefixes still fills verifyText with the text after SMS_PREFIX, and that a body missing a prefix still goes to the catch.